In HiddenFuncPage, both places that read the saved FCM token call getSharedPreferences("SettingPref", 0) with a bare mode number. A reader has to recall what 0 means. I'd like the named Android constant used instead, with the same behaviour, to match the cleanup of magic numbers elsewhere in the UI code.

Two click-handling paths in HiddenFuncPage read the FCM token the same way. Each calls context.getSharedPreferences("SettingPref", 0).getString("FCM", "") inside a try block that swallows any exception and falls back to an empty string. The literal 0 is the private file mode, but nothing in the line says so. The same kind of cleanup is happening across the UI package: ReportView is getting LinearLayout.VERTICAL and Context.INPUT_METHOD_SERVICE, ActivityAppGuideMain DialogInterface.BUTTON_NEGATIVE, and ActivitySetting PackageManager.PERMISSION_GRANTED.

I'll use Context.MODE_PRIVATE, which has the value 0, so behaviour and the preferences file are unchanged. I'm not pulling the two duplicate reads into a helper. That would be a bigger change than this cleanup needs. The call sites already use a context variable, but I still need to check that the file imports android.content.Context. Nothing should change at runtime, so a compile and a quick check that the token still shows up is probably enough.